Contact sync reads the phone book whenever a caller asks for it, even when the user has switched phone-book sync off in the settings. The phone-book read should honour that setting. Facebook contact retrieval should keep working as it does today.

Right now retrieveContactToSync starts a thread that calls retrievePhoneContact whenever isPhoneBook is true, and then handles Facebook on the same thread. Nothing on that path checks the user's phone-book sync preference. So any caller passing true reads the address book no matter what the user has chosen. I'm putting the check in this method rather than in each caller, so every entry point respects the setting in one place. It reads VPHOConfigManager.getConfigBoolean with the PHONEBOOK_SYNC key and defaults to false. That default means a user who has never set the option gets no phone-book sync. That is a behaviour change worth flagging, and I should probably confirm the key is written wherever the settings screen stores it.

The Facebook branch stays untouched. I'll also update the comment on the method so it states the new condition. A test should pin four things. With the setting off, or never set, and isPhoneBook true, retrievePhoneContact is not called. With the setting on, it is called. With isPhoneBook false, it is not called regardless of the setting. Facebook retrieval still follows isFacebook alone.